In RingSportSummary, the two repeated float fields that hold the acceleration samples use unreadable short type names, ua3 and gc3. They are accessed through fields called Z and Y and a method called h. Anyone maintaining the sport summary has to guess that these mean a float list, its size, its backing array and "append". The float-list type should have descriptive names that match protobuf's repeated-float list, and RingSportSummary should use them. Behaviour must stay exactly the same: the same empty default, the same copy-on-first-add growth, the same stored values.

Today RingSportSummary's constructor sets accelerationX_ and accelerationY_ to ua3.e0, a shared empty list. The fields are declared as gc3. In addAccelerationX and addAccelerationY, the list is checked through AbstractProtobufList.isMutable. If it is not mutable, the code casts it to ua3, reads the size from Z and computes a capacity: 10 when empty, otherwise double the size. If that capacity overflows below the size, it calls SyntheticFunctions.onCapacityOverflow and returns. Otherwise it builds a new mutable ua3 from Arrays.copyOf of Y. Either way it then calls h to append. The logic is sound; the problem is that every name hides what it is.

The fix is to give the type real names and switch callers over. The concrete class becomes FloatArrayList, with public array and size fields, an isMutable flag from AbstractProtobufList, an EMPTY_LIST constant and addFloat. The field type becomes a FloatList interface extending EncoderSpec. I keep the public array/size fields and the (values, size, mutable) constructor rather than hiding them behind accessors. The copy-on-add code here reads them directly, so only the names need to change, not the structure, and the change stays mechanical. addFloat keeps the guard that throws UnsupportedOperationException on an immutable list. It also keeps its own growth rule, size * 3 / 2 + 1 when full, separate from the doubling done in RingSportSummary.

Other users have to follow. SettingsMessage currently seeds floatValues_ from DefaultEncoderSpec.EMPTY and should use FloatArrayList.EMPTY_LIST. The int-list class's header comment refers to ua3 and needs rewording. Anything else that still references ua3, gc3, Z, Y or h probably needs a look too; the project-wide search has to come back clean before removing the old names. The overflow edge case in the add methods stays exactly as it is.

A test should show that a fresh RingSportSummary exposes an empty, immutable acceleration list. The first add should swap in a new mutable list while EMPTY_LIST stays empty. Repeated adds should keep insertion order and report the right size, including past the initial capacity of 10, where addFloat's own growth takes over. X and Y should stay independent of each other.